The service listens for the SPCC connection-state broadcast and the "com.pridanex.scout.STATICIP_CONFIGURATION" broadcast. Both receivers are exported with no sender requirement, so any installed app can deliver these intents. That includes intents that change the device's static IP setup or report SPCC service state. Only the intended partner apps should be able to reach these receivers: the SPCC service for connection state, and the authorised configuration apps for static IP. This must hold on Android 13 and later as well as on older releases.

Today CommonService registers spccStatusReceiver for "spcc_system_service_connection_state", and the application context registers staticIpReceiver for the static IP action. On TIRAMISU and later both use RECEIVER_EXPORTED; on older releases they use the plain two-argument registerReceiver. Neither call names a broadcast permission, so the system delivers matching intents from any sender. SPCCServiceProvider registers its own receiver for the same SPCC action in the same open way. The flag only controls visibility, not who may send.

The senders live in other packages, such as the SPCC service in com.britetia.spcc, so RECEIVER_NOT_EXPORTED is not an option. Checking the caller inside onReceive also does not work, because a broadcast carries no reliable sender identity. The clean fix is the registerReceiver overload that takes a broadcastPermission and a scheduler Handler. I pass null for the handler, which keeps delivery on the main thread as it is now. I define one permission string for SPCC state on SPCCServiceProvider and reuse it in CommonService, so all four SPCC registrations agree. I keep a separate static IP permission on CommonService, because different apps send that broadcast. I change both the TIRAMISU branch and the older-release branch.

Other work follows from this. Both permissions probably need to be declared in the manifest with a suitable protection level, and the sending apps must request them. Otherwise legitimate broadcasts stop arriving and nothing tells us why, so this still needs a look. Tests should pin down the following on both API paths: a broadcast from a sender without the permission is not delivered, and one from a sender holding it still reaches the receiver and triggers the existing handling.